The share-result handling in AnalysisActivity, and in the other activities that share to Weibo and QQ, tests SDK results against raw numbers. The QQ share request code is a bare 10103, and the Weibo response codes are bare 0, 1 and 2 for success, cancel and failure. A reader has to trust comments to know what these numbers mean, and nothing ties them to the SDKs that define them. Replace these magic numbers with the SDKs' own named values so the code reads clearly. Share behaviour must not change.

In AnalysisActivity, onActivityResult passes data to Tencent.handleResultData when requestCode equals the literal 10103. onResponse switches on baseResponse.errCode with cases 0, 1 and 2. The only thing telling a reader what those mean is the Chinese comments for success, cancel and failure. On success the activity shows a toast and submits GetSharePagerRunnable. On cancel and failure it only logs and toasts.

The numbers come from the SDKs. The Tencent SDK defines Constants.REQUEST_QQ_SHARE, and the Weibo SDK defines WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. I could add private constants to the activity, but that would just copy the same values into every sharing activity with nothing keeping them in step with the SDK. Referencing the SDK fields ties each check to its source.

These SDK fields should be compile-time constants, so they are legal as switch labels. The compiler would reject them if they were not, and it would also flag two labels that share a value. The same swap belongs in PriceProDetailActivity, SettingListActivity and NewsDetailTwoActivity so all the screens stay consistent. In SettingListActivity I drop the part of the comment that listed the codes, because the names now say it, and keep "Any other code is ignored." Nearby literals get the same treatment. In NewsDetailTwoActivity that is setTouchModeAbove(1), which becomes SlidingMenu.TOUCHMODE_FULLSCREEN. In MyColoctNews the result code 1002 becomes SeacherFlowLayoutActivity.SEARCH_RESULT_CODE, and I need to check that this constant exists and equals 1002.

A test should check that a Weibo response with each errCode still gives the same toast, and that only success triggers the share-pager request. It should also check that a QQ share result still reaches Tencent.handleResultData.